The myProfile route is still a bare stub. Signed-in riders cannot see or edit their name and phone, and they cannot set a profile photo, yet home keeps asking them to complete exactly those fields. The route needs a working profile screen: take or pick a photo, upload it, and save it to the user's record. A failed upload or a failed save must show an error, and the old photo must stay in place when that happens.

This file holds FleetTaskLambda kinds that the active build does not run. The active copy's comment says the other kinds wait in src/pending/java/unnamed/FleetTaskLambda.kt, so this is probably that file. Kind 12 lives here along with its (viewModel, photoBytes, user, continuation) constructor. Kind 12 is the profile photo upload. It sets isUploading and clears error, then uploads the bytes through photoStorage. If there is no URL, it records the error and returns without touching the user. Otherwise it saves the user with the new photoUrl, and it puts the URL into state only if that save succeeds. ProfileViewModel now launches this flow from the real myProfile route, so kind 12 and its constructor move into the active FleetTaskLambda. I remove both from this file so the case is not defined in two places.

In the move, the save call becomes upsertUser instead of updateUser. That is probably because MultiRoleAdapter, the repository ProfileViewModel now holds, exposes upsert; I still need to check that. Both early exits must keep isUploading false. Tests should pin down three outcomes. An upload failure leaves the user record unsaved and photoUrl unchanged, with the error set. A save failure keeps the old photoUrl and sets the error. A success sets the new photoUrl and clears isUploading.